The activities and custom views still cast every findViewById result to the target widget type, even though the method's return type is now inferred. Lint flags these as redundant casts and they clutter the setup code. I want them gone without changing behaviour.

In onCreate of BaseMainActivity, gridView, adContainerView, txtTitle and btnMore are each assigned from findViewById with an explicit cast to GridView, RelativeLayout, TextView and ImageView. findViewById is probably declared generic, returning a type inferred from the assignment target, which would make each cast redundant noise. I'm dropping the casts and letting the field types drive inference. This is only safe if the compile SDK is new enough to have the generic signature, so I should confirm that. The other activities, SquareProgressBar and ErgeAdapter do the same thing and get the same cleanup. In ErgeAdapter the ImageView import becomes unused, so it goes too.

Inference is checked at compile time, but the actual cast still happens at runtime. A layout id that points at a different widget type still fails as it did before, at the assignment. For method arguments, such as the bitmapUtils.display call, the target type comes from the parameter, so I need to check that this still compiles cleanly. The (int) cast on squareProgressBar.setProgress is separate. It is not a findViewById cast, and dropping it only compiles if the parameter accepts a long through widening; setProgress(0.0) suggests a double, but I should confirm. There is no behaviour to test beyond a clean build and the screens inflating as before.